The start test paints the shown Bootstrap screen into an offscreen image straight from the test thread. The host may be painting that same screen on its event thread at the same moment, so the pixel check can be flaky. The test's painting should run on the host's event thread so it cannot overlap the host's own painting of that screen.

Right now the test takes the current displayable, creates an Image of the screen's width and height, casts the displayable to Bootstrap, and calls paint with that image's Graphics directly from the JUnit thread. Then it reads the bottom-right pixel and expects white. The host probably paints the same canvas on its own event thread, and paint is unlikely to be written for two callers at once. Shared state, such as fields updated during painting, could then be read half-written, so the corner check can fail at random.

I'll route the paint through Display.callSerially for the current MIDlet, taken from MIDletBridge.getCurrentMIDlet(). That queues it on the event thread, so it runs between the host's paints and not alongside them. Adding synchronization inside Bootstrap would change production code for a test-only problem. The test must wait for the callback, so I'll count down a CountDownLatch after painting and assert that await succeeds within 5 seconds. If the event thread never runs it, the test fails clearly and does not read an empty image. The cast moves into a local before the lambda captures it. The pixel assertions stay the same.